Several screens in the game app have no way to fetch the data they need from the backend. Three are affected: a weekly game ranking, a plain article/activity listing (only the versioned strategy-article call exists today), and a single comment's detail page together with the replies to that comment. The server already exposes these operations, but the client's API definition has no calls for them, so the features cannot be built. The client should be able to request each of these from the server and get back typed responses in the same style as the existing calls.

The ApiService interface is a Retrofit definition. Every backend operation in it is a @POST method that takes a RequestBody and returns an Observable of BaseResponse wrapping a bean. Some nearby calls come close to what I need without covering it. newTravelWeekGames returns SevenDaysNewGamesBean for the seven-day new games list. articlesV2 returns GameStrategyBean. getCommunityListForComment returns CommunityDetailsListInfo for community posts. None of these cover the weekly top list, the older "articles" endpoint, a single comment's detail, or replies to a comment. The gap is on the client: the endpoints exist server-side and nothing calls them.

I'll add four methods and put each next to the call it resembles so the grouping stays readable. oneWeekGameTop goes after sevenDaysNewGames and returns a new WeekTopBean. articles goes beside getGameStrategy and returns ActivityInfo. I'm reusing ActivityInfo instead of GameStrategyBean because the older endpoint probably returns the activity/article shape the app already models. I still need to check that ActivityInfo's fields actually match the response. getCommentDetail returns a new CommentDetailBean. getCommentListForComment reuses CommunityDetailsListInfo, since reply lists for a comment should have the same shape as reply lists for a community post. I could overload getCommunityListForComment with a flag instead, but separate endpoint paths make that awkward, and one method per path keeps the mapping obvious.

The beans need imports. WeekTopBean and CommentDetailBean have to be created in the bean package as part of this work. ActivityInfo already exists and only needs importing here. Callers such as presenters, models, and the new screens will be wired up separately. The relative paths rely on the configured base URL, and the paths that use a prefix like base/community/ should not be confused with these bare ones. I should confirm with the backend that the four new paths really are unprefixed.

For testing, a MockWebServer-based check should confirm that each method posts to the expected path with the body passed through. It should also confirm that a sample JSON payload deserializes into the declared bean, especially the reused ActivityInfo and CommunityDetailsListInfo. An empty or error BaseResponse should pass through without crashing.